The lambdas that supply the view-model store and default creation extras hold their owner as an opaque `yo.f` type. They resolve it through an unclear helper, `h1.g_2.j`. Readers cannot tell that the owner is lazily resolved, or what type comes back. The owner should be held as a plain `kotlin.Lazy` and read directly as a `ViewModelStoreOwner`, so the code reads like standard lifecycle plumbing.

In `CreationExtrasLambda`, both switch branches get the store owner by calling `h1.g_2.j(owner)` on a field typed `yo.f`. The result is then checked against `HasDefaultViewModelProviderFactory` to pick its default creation extras, falling back to the shared empty extras otherwise. The helper's name says nothing. Because it is applied to something that behaves like a lazy owner, the call probably just unwraps the lazy value. I plan to retype the field and constructor parameter as `kotlin.Lazy` and replace the helper with `owner.getValue()` cast to `ViewModelStoreOwner`. That makes the deferred resolution visible at the call site, and the owner is still resolved on each call rather than cached.

This cannot be done in one file. Every caller constructing this lambda must pass a `kotlin.Lazy`. Sibling lambdas such as `ViewModelStoreLambda`, `FragmentAccessor`, `FragmentProviderAction`, `DeferredLambda` and `BannerLambda` use the same helper and should change the same way, along with any declarations still typed `yo.f`. The `instanceof` fallback to empty extras stays as it is. A test should confirm that an owner without a default factory yields `CreationExtras.Empty`, while one with a factory returns its own extras. It should also confirm that the lazy is not read until the lambda is invoked.